The portal tile renderer, like other parts of the mod, carries redundant explicit casts. One example is `(double)` applied to block-position integer coordinates that Java already widens in the subtraction. Please strip this noise so the code reads cleanly, without changing rendering behavior.

In TilePortalRenderer, the buffer's translation offset is set from x, y and z minus the block position's integer coordinates. Each coordinate is wrapped in a `(double)` cast. Because x, y and z are doubles, Java already promotes the int operand in each subtraction to double. The cast adds nothing, and dropping it yields the same value. The comment about world coordinates and the later offset reset stay as they are. The model-building call is untouched.

This is part of a wider tidy-up. EntityVoix gets the same treatment: redundant parentheses, double casts on blockpos arithmetic and the sqrt result, and fully qualified names where an import can serve. I am keeping this to cast removal and not restructuring anything. A test doesn't add much here, since the arithmetic is identical. The useful check is that the project compiles and a portal still renders at the correct camera-relative spot.